The task that launches the gamebox with parameters does not build, because it names the open-type enum as ExtPublicProxy$EXT_PUBLIC_OPEN_TYPE, a name that is not resolvable as Java source. It and the other callers need to refer to a real, properly declared EXT_PUBLIC_OPEN_TYPE on ExtPublicProxy, so the SDK compiles.

Right now LaunchGameboxWithParamsTask imports ExtPublicProxy$EXT_PUBLIC_OPEN_TYPE and passes OPEN_TYPE_EARNPOINT with openStr into the ExtPublicProxy constructor. The ExtPublicProxy class uses the same dollar-form name for its field, its constructors and its createIntent comparisons, but it does not declare the type anywhere. Java source cannot reach a nested type through a dollar name, so nothing resolves it. I plan to declare the enum inside ExtPublicProxy, with the constants OPEN_TYPE_MY, OPEN_TYPE_INFOR, OPEN_TYPE_EARNPOINT and OPEN_TYPE_WEBVIEW, and refer to it as ExtPublicProxy.EXT_PUBLIC_OPEN_TYPE.

I could add a top-level class whose name contains the dollar sign, but that name is unclear and easy to misread. A nested enum keeps the open types next to the proxy that reads them. Once it is nested, the separate import is redundant, because the ExtPublicProxy import already covers it. BuoyJsObject, UserMsgHelper and FloatWindowBigView need the same edit, and any other users of the old name still need a look.

The runtime behaviour here should not change. When json or packageName is null, openStr is json unchanged, so it is null only when json is null, and a null openStr still makes the proxy fall back to its default. The intent is still pointed at targetPackage. A test should confirm that the project compiles, and that the EARNPOINT intent carries the substituted package name.